The QueueFile serializer decides whether to write the `items` list by calling `output.y(descriptor)`. That is an unclear single-argument call and not the standard encoder check. Defaults-writing should follow the usual kotlinx.serialization per-element contract, consistent with the other generated serializers in the project.

Right now `QueueFileSerializer.serialize` guards element 0 with `output.y(QueueFileSerializer.descriptor) || !areEqual(self.items, EmptyList.INSTANCE)`. The intent, per the comment, is to skip an empty list unless the encoder wants defaults written. The problem is the call itself. `y` is an unclear name, and it takes only the descriptor, so it cannot answer the question per element. The kotlinx API for this is `shouldEncodeElementDefault(descriptor, index)`. The sibling serializers, StudySeriesWireSerializer and FromSiteSerializer, already use or are moving to that two-argument form with the element's own index.

I'll replace the call with `shouldEncodeElementDefault(QueueFileSerializer.descriptor, 0)`, since `items` is element 0. The equality check against `EmptyList.INSTANCE` stays as it is: it uses List equality, so any empty list still counts as the default.

A test should pin down three cases. With defaults off, an empty `items` is omitted and decodes back to an empty list. With defaults on, an empty `items` is written. A non-empty list is always written.